In the call center package, the outer class that every action listener hangs off is still called StandardFrameScript. The transfer dialog is still called TransferToANumberDialogGUI. Neither name says what the class is, and both make the code harder to follow. Rename them to clearer names, CallCenterPanel for the panel, and update every listener that refers to them. Behaviour must stay exactly as it is now.

Right now this listener holds a reference to the enclosing StandardFrameScript. It takes that reference and a phone number in its constructor. On each click it builds a fresh TransferToANumberDialogGUI with the number and calls setVisible(true) on it. That call is wrapped in an AspectJ join point so ExceptionLogAspect can report failures. The logic is fine and the only problem is naming. So I am doing a pure rename: the outer type becomes CallCenterPanel and the dialog becomes TransferToNumberDialog. The field type, the constructor parameter and the import all change, and the try/catch and join point handling stay as they are. I am not touching the listener's own odd class name or the AspectJ factory wiring. That would widen a rename into a refactor.

The rename reaches many files. StopRecordingListener, RecordingToggleListener, DialRecentListener, DialEntryListener, DirectBlindTransferListener, BlindTransferRetryListener, BlindTransferListener, BlindTransferListener3, DialDirectoryEntriesListener and StandardFrameScript$49 all store or take the outer type. Each needs its field and constructor retyped, and some also need local variables retyped. I still need to check that callers construct these listeners with the renamed panel. I also need to check that any string-based AspectJ signatures naming the old types are updated. A compile plus a click-through that checks the transfer dialog still opens with the number prefilled should pin this down.